Some of the diamond list screens still take their confirmation dialog, dialog state, negative button and session token from the older helper class, while the rest of the app uses the shared utility class. The add/remove wishlist tap should work against the same dialog and token source as everything else, so the prompt, its buttons and the request stay consistent.

Right now AddWishlistListener builds the wishlist request with a token from AppUtils.getToken. It shows a dialog only when AppUtils.dialogState is 0, with the remove-from-wishlist text when Is_Wishlist is "1" and "Add this diamond to wishlist?" otherwise. It then rebinds AppUtils.confirmButton and AppUtils.negativeButton on every tap. If the rest of the app keeps its dialog, state flag and token in Utils, this listener reads a state flag and binds buttons that may not belong to the dialog actually on screen. So I am moving getToken, dialogState, showDialog and negativeButton to Utils. getSavedResponse and AppConstants2.deviceType stay as they are. I am not copying the values between the two classes, because that would leave two sources of truth.

The same change applies in DiamondResultAdapter, SendEnquiryListener, CancelEnquiryListener and DiamondDetailActivity, where I also need the Utils imports. confirmButton stays on AppUtils in these listeners for now. I still need to check that it belongs to the dialog Utils.showDialog creates. When dialogState is not 0, no new dialog appears but the buttons are still rebound, so confirming acts on the row tapped last.

A test should check three things. Tapping an item with Is_Wishlist "1" shows the remove prompt, and "0" shows the add prompt. The negative button dismisses that same dialog. The request carries the token from Utils.